The GUI test driver can only answer a picker dialog all in one go: wait for it, search, select a row, press a button. That leaves no way to test how a picker reacts to quick mouse clicks on its result list. We want to check that two quick clicks on different rows do not count as a double click and leave the dialog open, and that two on the same row confirm it. Reading a text field is also racy: the driver reads the value off the event thread, so a result the dialog has just written may not be visible yet.

Today `pick` waits for the dialog with `waitWindow`, optionally types into `txtSearch` and clicks `btnSearch`, sets the selected index on the list through `onEdt`, clicks the named button, and waits until the dialog is hidden. Everything happens inside that one call, so a test cannot step in after the search and act on the list itself. I will split the front part out as a `search` method that returns the dialog. `pick` then calls `search` and keeps its behaviour. Tests that need to work the list directly can call `search` and go on from there.

For the clicks I want a helper that takes the picker and a list of row indices. Inside a single `onEdt` runnable it selects each row and dispatches a `MOUSE_CLICKED` event with a click count of 1 to the `JList`. Running all the rows in one event-thread task keeps the clicks back to back, so nothing can run between them. Because each event carries a click count of 1, the dialog's own handling has to decide whether clicks make a double click. It cannot rely on Swing's count, which is what the tests probably exercise. Calling the helper once with rows 1 and 0 and then again with 0 should leave the dialog showing after the first call and close it after the second. I am not sure yet what the picker's listener keys on. The timestamps come from `System.currentTimeMillis()`, so I still need to look at that.

`text` currently calls `getText()` from the test thread. The picker writes the chosen value back on the event thread, so I will run the read inside `onEdt` and pass the value out through a one-element array. That way the read comes after whatever the event thread already had queued. The tests should cover the English and Arabic dialogs. They should check that the dialog stays open after clicks on different rows, closes after a repeated row, and puts the expected code into the field.